The "is there an open challenge from this user to me?" check is written out by hand in more than one place: the accept logic and the challenge-accepted tag handler. The copies can drift apart. I want one shared answer to that question, so the handler and the manager always agree on whether a challenge can be accepted.

Right now challengeAccepted in ChallengeManager looks up the challenge with getChallenge(from). It returns false if that is null or if ch.to does not equal to, and otherwise calls tryStartMatch(ch). ChallengeAcceptedHandler does the same thing inline. It calls getChallenge with the decoded "to" attribute, which is really the challenger, and compares ch.to against getUsername(). That is the same rule in two places, and the argument naming is confusing: the handler's "to" is the challenger.

I'll move the rule into a public isChallengeOpen(to, from) on the manager. It returns true when from has a challenge and its target is to. challengeAccepted then uses it and passes getChallenge(from) to tryStartMatch. The handler calls isChallengeOpen(getUsername(), to) and no longer needs its Challenge import. The lookup now happens twice in challengeAccepted, and the second lookup could probably see a different result if challenges change concurrently. That is worth a look. Tests should pin down three cases: a missing challenge gives false, a challenge aimed at another user gives false, and a matching pair gives true. Argument order needs special care.